When a server answers with well-formed JSON whose `data` field does not fit the bean class the caller asked for, the request helpers should report a failure to the listener. For example, `VersionBean` expects an object, and the server might send a plain string instead. Today that case is not covered, and a bad field can end in a crash or in a callback that never arrives. `postNo` should also fail when a body has neither `code` nor `retcode`. I want these cases pinned down so a server-side format slip shows up as an ordinary failure, not a broken till.

The test class already starts a small local HTTP server. It answers by path with a success body, a failure body (`code` 5), a body with no code, a payment-style `retcode` body, and an HTML fallback. A listener helper turns callbacks into strings like "success …" or "failure code msg", and `await` waits for one. None of the current bodies is valid JSON that fails to fit a typed bean, so the typed parse path in `BaseRequest` is never exercised. Mapping into a real bean probably throws a syntax exception from the JSON library. I still need to check whether that exception is caught and routed to `onFailure`, or escapes on the main looper and leaves the listener silent.

I will add a `/typed` route returning `code` 0, `retcode` 0 and `data` "1.0". It passes the status checks, but its `data` cannot become `VersionBean`'s object field. I will call it through `getVersion`, `postNo` and `getAllJson` with `VersionBean.class`. Using the app's real bean, rather than a bean made up for the test, ties the test to the shape the app actually depends on.

I expect `getVersion` to report -3, with a message that may carry exception detail, so I only check the prefix. I expect `postNo` and `getAllJson` to report -2 with an empty message. I still need to confirm against the handlers that these codes are the ones each path uses for a parse failure. If any path swallows the exception without calling back, `await` fails instead of passing quietly, which is what I want.

I will also extend the `postNo` test with the `/nocode` body. A response with no `retcode` should give "failure -3" with an empty message, not be treated as success.

If a handler currently lets the exception escape, the fix belongs in `BaseRequest`'s response handling and not in the test. The `VersionBean` import pulls an app bean into the library test. That is acceptable only if the test module can already see it, which I need to check.